Callers of the shared extended-operation controller reach the same dispatch through several different method names, and the feedback reply flags have also been renamed. The push receiver's suggestion and defect handlers should use the single consistent API, so the project builds and those red-dot hooks keep firing.

Right now the push receiver only acts on types 28, 29 and 2 and logs every other type. For type 28 (suggestion) it calls `setSuggestionUpdated(getContext(), true)` on `FeedBackController`. For type 29 (defect) it calls `setDefectUpdated`. Both then call `performOperation(-409, "")` on `ExtendOperationController` so the red dot shows. Elsewhere the same dispatch is reached as `doOperation`, `doExtendOperation` and `sendOperation`. Registration and the `AccountController` getters are being renamed at the same time. I am converging every call site on `dispatchOperation` and not keeping the old names as aliases, because aliases would leave the scattered names in use.

The risk in this file is the flag mapping. Suggestion goes to `setHasNewOblatiaReply` and defect goes to `setHasNewReply`. The meaning of "Oblatia" is unclear, so I still need to check in `FeedBackController` that each setter writes the same flag as before and the reply screens are not swapped. A test should pin that type 28 and type 29 each set their own flag and dispatch -409 with an empty string, and that other logged-only types change nothing.